This controller no longer compiles against the current SingleUsePaymentMethod model. Its constructor now takes cardHolderName, lastFour and type, but the mapping still passes the older argument names. Building a single-use payment method from a tokenized card should compile again and keep today's behavior.

Today the exchange maps the nonce into a SingleUsePaymentMethod using named arguments cardholderName, lastFourDigits and cardType. The model's parameters are now called cardHolderName, lastFour and type, so these named arguments no longer resolve. The cause is a naming mismatch, not a logic fault. Related call sites elsewhere are moving to new parameter names too (partnerConfiguration, newStatus, sdkClientId, throwable), so this looks like one consistent rename sweep.

I only rename the three named arguments. The source values and the elvis-throw checks stay exactly as they are. I could switch to positional arguments to dodge future renames, but the explicit names guard against swapping fields of the same type, so I keep them. The order of evaluation also stays the same: firstName, then lastName, then lastFourDigits, then cardType. That means the first missing field still throws IncompletePaymentMethod with its message, and onErrorResumeNext handles it as before. A test should pin that full data produces the joined "first last" name, the last four digits and the card type, and that each missing field fails with its specific message.